Saving a member's settings on the property members screen does not work as it should. The owner flag and the time-limit start and end are not sent in the form the member model uses elsewhere. Saving should store them and update the member details.

Right now saveMembers shifts the start date and formats both dates with the "yyyy-MM-dd'T'HH:mm:ssZZ" pattern. It then builds a PropertyInvitationPostEntity with startDate, endDate and spansAllDay, and calls repository.saveInvitation(userId, propertyId, body). The rest of the member code reads the member as isOwner, enforcedAt and expiresAt; MemberListObserver and MemberStateObserver both use those fields. So the post body should use the same names: the boolean goes into isOwner and the two formatted strings into enforcedAt and expiresAt. The call goes through memberRepository.loadPageData, which takes propertyId before userId, so I must not swap the two ids. The date formatting and the mapping through toInvitationDetails into _state stay as they are.

Edge cases: either date can be null, and then null is sent for it. The parameter is still named fullDay even though it now fills isOwner. That name is unclear, and I still need to check what callers actually pass. A test should check that the owner flag and both offset-formatted times land in the right fields, that the ids arrive in the right order, and that a failed result still reaches _state.